The sign-up flow's final callback, which saves the subscription status and opens MainActivity, is written against the single-letter types s.d, s.f_2 and s.g0. It reads the status code and body through opaque fields like response.a.c and response.b, so nobody can tell what it does. It should use the standard Retrofit callback API, so the HTTP handling is readable and consistent with the other network callbacks.

LoginCallback implements s.f_2<SubscriptionStatus> and has two overloads, both named a. One receives a response wrapper, reads its code via response.a.c and its body via response.b. The other receives a Throwable. Only the naming is unclear. The logic itself stays as it is: a 200 with a non-null body stores the status and opens MainActivity. Any other code, or a null body, leaves the loading dialog open. A failure prints the stack trace and shows something_went_wrong without cancelling the dialog. Keeping that exact behaviour, the fix is to implement retrofit2.Callback, rename the overloads to onResponse(Call, Response) and onFailure(Call, Throwable), and read response.code() and response.body().

This can't be done in this file alone. SignUpCallback builds LoginCallback and hands it to .a(...) on the call returned by getSubscriptionStatus. That call has to become enqueue, and AdHelper's a(SubscriptionService.class) has to become create. So the same conversion probably needs to run across SignUpCallback, LoginCallback2, LoginSuccessCallback and MyAppSaveCallback, and across the service interfaces that still return s.d. Those interfaces still need a look. A test should check that a 200 with a body opens MainActivity, that a 200 with a null body or any non-200 code does nothing, and that a failure shows the error without dismissing the dialog.